In the evaluation screen's setup, two local variables holding the trip's start and end addresses use the `m` prefix, which by convention marks member fields. A reader can mistake them for fields. They should be named like ordinary locals, with the displayed text unchanged.

When the activity starts, it reads `orderInfo` from the intent and takes the begin and target addresses from it. These are stored in locals named `mStartPosition` and `mEndPosition`. Those locals are then concatenated into the HTML string `content`, which thanks the user and shows the route, time and distance. The `m` prefix is the usual sign of a member field, but these values live only inside the method. The neighbouring locals, `distance`, `duration` and `totalCost`, have no prefix, so these two break the pattern.

I rename them to `startPosition` and `endPosition` and update their two uses in the `content` string. Both names are only visible within this method, so nothing else needs to change. I should still check that the class has no fields with these new names that the locals would shadow. Behaviour stays the same: the rendered thank-you text must come out identical for any given order. A test would only need to confirm that.